Our Robolectric tests each keep their own private helpers for starting a screen, reading the texts a view shows, pressing keys, touching list rows, building a Budapest-local time and making a screen's billing answer paid. The copies have drifted. One joins texts with spaces, the others with line breaks, and they disagree on what counts as shown. The time helper only covers June 2025 on the hour. I want one shared, consistent set of these helpers in the common test support class, so every test reads screens the same way and new tests stop copying code.

Right now BrowseScreensTest has its own start, texts, key, touch and at. PushFlowTest has its own paid and texts, and DatabaseFlowTest has start, views and texts. The texts copies really differ. BrowseScreensTest's skips views that are not VISIBLE and empty TextViews, and ends each text with a space. PushFlowTest's measures and lays out any ListView it meets and keeps TextViews that are isShown. DatabaseFlowTest's settles first, walks every view, and keeps the shown ones. The same screen can therefore give different strings depending on which test reads it, and that is the real cost of keeping the copies.

I'm moving one version of each into TestSupport. For texts I keep BrowseScreensTest's rules: stop at any view that is not VISIBLE and drop empty TextViews. I switch it to one text per line, as the other two already do. That means BrowseScreensTest's expected strings change, for example the metro list becomes "M2", "Vasútállomás állomásról" and "Ipari park felé", each followed by a newline. I am not keeping the ListView layout trick inside texts, because a reader with side effects is a surprise. PushFlowTest's tapRow only called texts to get the list's rows created, so it should call shadowOf(list).populateItems() directly. DatabaseFlowTest's copy also settled before reading, so its callers still need a look to make sure they settle first.

The time helper gets wider. at now takes a month (1-12) and a minute as well as the day and hour. It still means "today's UTC date" when the day is 0, since that is the day the timetable counts as today. I build it by reading the UTC date, then clearing a Europe/Budapest calendar and setting the fields. The old version reset the time zone on the UTC calendar and set seconds to 0 but left milliseconds as they were. Clearing first gives an exact instant. Every call site needs its June month added.

start takes a class and an intent, runs setup and settles. DatabaseFlowTest started screens without an intent, so those calls pass null to get the plain activity. paid now sets the billing field through ReflectionHelpers.setField instead of reaching into BaseActivity by hand. That field is declared on BaseActivity, not on the subclass. As far as I recall setField searches superclasses, but this needs checking. It also no longer throws a checked exception, and it only takes effect when a test calls it itself. key and touch move over unchanged.

After the move, the imports these helpers used can go from the test classes: TimeZone, ViewGroup, BaseActivity, Robolectric and the stream classes. The tests should pin down that the shared texts output is identical whether it reads a dialog's decor view or a list. They should also check that at with day 0 lands on today's UTC date even when Budapest is already on the next day.